The radio screens repeat the same misspelled helper names. The loader is called AysncLoading, the setup method setStup, the JSON parser jieXiRadioThreme, and the list adapter SimAdaperter. This fragment and its sibling fragments and activity all carry these names. They make the code harder to search and read, and anyone adding a new screen tends to copy the typos forward. I want these identifiers spelled correctly and consistently across the radio screens, with no change to what any screen does at runtime.

Right now onCreateView, on its first run, looks up the list and the loading and error panels. It starts an AysncLoading task and then calls setStup to attach the item-click listener and the retry listener on ll_error. The task's doInBackground reads the stream, passes the string to jieXiRadioThreme, and assigns radioThemes. onPostExecute then either shows the error panel or builds a SimAdaperter for the list. Behaviour is fine. The only problem is the misspelled names: "Aysnc", "Stup", "Threme" and "Adaperter".

The fix is a pure rename. AysncLoading becomes AsyncLoading, setStup becomes setup, jieXiRadioThreme becomes jieXiRadioTheme, and SimAdaperter becomes SimAdapter. Every call site inside this file changes with them: the first execute, the setup call, the retry execute in the error listener, the parse call in doInBackground, and the adapter construction. I considered doing only the classes, or extracting a shared base for the near-identical fragments, since the duplicated loader and adapter invite that. But a refactor would mix behaviour risk into what should be a safe cleanup. So I keep every body, comment and ordering as is. The comment about setup needing to run after the findViewById calls still holds, because the call stays in the same place.

The same names appear in the foreign-radio fragment, the theme fragment and the list activity, and each is its own inner class or method. So they are edited in parallel, not through a shared reference. In the theme fragment I also tidy a few locals and parameters: imageView becomes icons, newInstance's argument becomes key, and the parser's list becomes items. jieXiRadioTheme is public, so I still need to search the project for any external callers of the old name before I finish. AsyncLoading is very close to the framework's AsyncTask, but the name doesn't collide with it, so that is fine.

There is no new logic to test. The check is that the project compiles with no remaining reference to the old spellings. Beyond that, each screen should behave exactly as before. The loading panel shows first. A null parse result, or an empty list, ends on the error panel. Tapping the error panel starts a fresh load. A non-empty result fills the list through the adapter.